The top-up screen lists only a subtitle and the amount field. It never shows where the money comes from or which balance it goes to, and the user has no way to pick a different source from the list. The screen should show both sides, source and target, each as a title over its current value. Tapping the source row should open source selection. The target stays fixed to the balance the screen was opened for, so tapping it should do nothing.

Right now `items()` returns a `TitleItem` followed by a `SumInputItem`. `ReplenishmentSideItem` exists with its `Side` enum, but the class carries no data. Its KDoc says these rows are the only ones that get a divider, which suggests the layout already expects them even though no row is ever emitted. `onSideClick` takes `Any` and always runs `collectFromSource`, then navigates to the sources screen. I'm giving `ReplenishmentSideItem` a side, a title and a value, as `StringResource`s, so the view model can build the rows without touching context. A small delegate binds the title and value into one text view and reports the side on tap.

For the source value, a `PaymentSource.Balance` shows its balance title, a `BankCard` shows a generic card string, and a null source falls back to `textRes(null)` so that the `when` covers the case before a source is chosen. The target row uses `targetBalance.title`. `onSideClick` now takes a typed `Side` and returns early unless the side is `SOURCE`. The alternative is to not make the target clickable in the delegate, but keeping that rule in the view model puts it next to the navigation logic and makes it testable. The fragment's adapter still has to register the new delegate with `onSideClick`. The string resources for the titles and the card label have to exist. A test should pin the order of the rows, the three ways the source value is formed, and that only `SOURCE` posts `NavigatedToReplenishmentSources`.